On the shake screen, the match card keeps whatever sex icon was last set. If a woman is shown and then the next shake finds a man, the woman icon stays. The card should show the man icon for a man and the woman icon for a woman, every time. Also, leaving the screen during the post-shake delay should not let the delayed work run afterwards against a closed activity.

In ShakeEventActivity, the card-filling code sets shakeImage_sex to woman_icon only when getUserSex() lacks R.string.boy. There is no branch for the other case, so after one woman result the view keeps woman_icon for every later match. I'll add an else branch that sets man_icon, so each result writes the icon explicitly. The sibling ShakeActivity has the same flaw and gets the same fix.

The shake callback creates a local Handler and posts a Runnable with postDelayed. It restarts detection after about 2.5 seconds. onDestroy stops mShakeListener, but it cannot reach that local Handler, so the pending Runnable still fires after the activity is gone. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. Using one field rather than keeping each Runnable is simpler and clears everything pending. Tests should check two things: a man after a woman shows man_icon, and destroying the activity within the delay means the Runnable never runs.